Our Robolectric shadow for the Play Services map view can be changed from outside: tests can overwrite the recorded camera position directly. It also builds a new bitmap-descriptor delegate every time a map is requested. The camera position should be readable but set only by the shadow itself. The bitmap delegate should be created once and shared, the same way the camera update factory already is.

Right now `camera` on PlayServicesMap is a public `var` with a public setter. Tests read it to check where the map moved, but nothing stops a test from assigning to it. That could hide bugs, because the value should only change when the shadow applies camera updates. Adding `private set` keeps reads working and closes off writes from outside. I still need to look over the tests for any that assign `camera` directly, because those will stop compiling.

In `getMapAsync`, `CameraUpdateFactory.zza` gets the shared `cameraUpdates` delegate from the companion, but `BitmapDescriptorFactory.zza` gets a new `delegate(zze::class.java)` proxy on every call. That proxy only wraps its first argument with `ObjectWrapper.wrap` and holds no state, so one instance is enough. I'll move it into the companion as `bitmaps`, next to `cameraUpdates`, and pass that in. The descriptors produced stay the same. It just avoids rebuilding the proxy and keeps both factory setups consistent. A test should check that a marker with a custom icon still resolves across more than one `getMapAsync` call.